After an OTP login, the vendor's registration date is not saved to the app's preferences. Name, mobile number and city are saved, so anything that reads the stored created date probably gets an empty value. The date from the login response should be kept with the other vendor details.

On a successful OTP check, LoginOtpClickListener writes several vendor details to prefs through AppPrefsKt.getPrefs2(): the mobile number, full name and city. It then sets rememberMe and requests the Firebase token. Prefs already reads CREATED_DT with "" as the default, but nothing in the login flow writes that key and Prefs has no setter for it. The login object already has getVendorRegDt, so the fix is to store that value as the created date next to the city.

I am adding a setCreatedDt to Prefs that follows the pattern of the other setters: put the string and apply. I call it in this listener, and also in LoginOtpTextWatcher, which runs the same success path when the OTP is typed. Putting it in only one of them would leave the other login route without the date. If the response has no registration date, a null probably gets stored. A test should check that after either login path, the created date in prefs equals the vendor's registration date.